The overlap grid adapter loads each shift's facility logo through Glide calls with meaningless short names like f_2, c_2, y, s, o, M_2 and R. Nobody can tell what the logo request does. It should read as plain Glide: an ic_avatar placeholder, a circle crop, and the shift picture loaded into the logo view.

In onBindViewHolder the logo request is built from an f_2 options object, which calls y with R.drawable.ic_avatar. It then goes through c_2.d(context), s, o with shift.getPicture(), M_2 with f_2.L(), and R into mHolder.facilityLogo. The same chain in CL_MyShiftAdapter is being spelled out as Glide.with, applyDefaultRequestOptions, placeholder, load, apply with RequestOptions.circleCropTransform(), and into. So I read f_2 as RequestOptions and c_2 as Glide, and I map this adapter the same way.

I keep the exact order of calls, including the placeholder being given as default request options and not through a per-request apply, so the behaviour stays the same. This matches the sibling adapter and probably goes through the custom AppRequestManager.setRequestOptions override. Besides the logo request itself, only the imports change, and the app.presenter and e.c.a.r aliases are no longer needed here. A check should confirm the logo is still circle-cropped and that the avatar placeholder appears while the picture loads or when the URL is null.